The binding class for the withdrawal screen (提现) implements an interface named `a_2` and finds its views through a helper `b_2.B`. Both names are unclear, and neither is the standard view-binding API. Code that expects an `androidx.viewbinding.ViewBinding`, such as shared base classes or helpers, cannot take this binding directly, and readers cannot tell what the lookup does. The class should be a normal `ViewBinding` and use the standard child-view lookup. Binding behaviour must stay the same: the same views, the same order, and the same missing-id reporting. Sibling binding classes need the same treatment.

Today `ActivityWithdrawalBinding` declares `implements a_2`. Its static `bind` runs a chain of lookups inside a labeled block, `missingId`. Each step sets `id` to a resource id, calls `b_2.B(rootView, id)`, casts the result to `Button`, `TextView`, `EditText`, `ImageView`, `LinearLayout` or a plain `View`, and breaks out on null. The two included layouts, `include_title` and `top`, are found as plain views and then wrapped with `TitleLayoutBinding.bind` and `ViewTopLayoutBinding.bind`. The `top` id comes from `com.yalantis.ucrop.R` rather than the app's `R`. Because `id` always holds the last id tried, the code after the block can report which view was missing.

The problem is the two unclear dependencies. `a_2` is not the type the rest of the Android ecosystem recognises as a binding, so this class cannot flow into anything typed against `ViewBinding`. `b_2.B` hides a simple child lookup behind a meaningless name. The fix is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is what view-binding classes normally use.

I will make the swap in place and leave the structure of `bind` untouched. I considered rewriting `bind` with `findViewById` or restructuring the null checks, but that would risk changing which id is reported when several are missing. The order of lookups is part of the observable behaviour. So the only changes are the imports, the `implements` clause, and the callee in each lookup. The casts, the `break missingId` exits, the ucrop-sourced `top` id and the nested binding wraps all stay as they are. The sibling classes get the identical substitution: `ActivityUserinfoExportBinding`, `ActivityWithdrawalResultBinding`, and `LayoutUploadFaceHintBinding`, which uses nested ifs instead of a labeled block.

There are a few things I still need to confirm. First, `ViewBindings.findChildViewById` must match `b_2.B` for every view type here. That means it searches the descendants of `rootView` and returns null, not throws, when an id is absent. If `b_2.B` did anything beyond that, such as returning the root itself on an id match, these bindings would behave differently, so that needs a look. Second, `ViewBinding` requires a `getRoot()` method. The class must already expose that exact signature. If `a_2` named its root accessor differently, that method needs renaming and its callers updating. Third, the module needs the `androidx.viewbinding` artifact on its classpath. The library `ViewTopLayoutBinding` and `TitleLayoutBinding` come from probably already uses it, but I should check the app module too.

Beyond the bindings shown, other binding classes probably still reference `a_2` and `b_2`. Anything that takes an `a_2` parameter or field will stop accepting these classes once they no longer implement it. So I need to search for usages of `d2.a_2` and `l3.b_2` and convert or retype them together. Only once nothing references them can those two types be considered for removal.

A test should inflate the withdrawal layout, call `bind`, and check that every field is non-null. That includes `includeTitle` and `top` as wrapped bindings, and `getRoot()` returning the inflated root. A second test should bind against a layout missing one of the ids. It should confirm that the failure names the first missing id in the existing order; for example, with `bt_withdrawal` absent, that id is the one reported even if later ones are also gone. The same pair of checks is worth repeating for `LayoutUploadFaceHintBinding`, whose nested-if order is the same kind of contract.